Sharing an estimate as a link no longer lines up with the estimate view model: the sharing function still refers to a context, a share-link use case and an event stream under names the view model no longer has, and it sets LiveData values directly, so it only works on the main thread. Estimate sharing should keep working as before, from whichever dispatcher it is called on.

Right now shareEstimate sets headerLiveData to a loading state, calls shareLinkUseCase.createShareLink on Dispatchers.IO, clears the loading state, and then, if the response or its link is null, sets eventLiveData to a ShowMessageEvent, otherwise to a ShowPreviewEvent built by buildMessagePreview. It reads strings through context and writes with the value setter. The other estimate extensions already use ctx and the events stream and are moving to postValue, and the invoice counterpart is moving to ctx, shareLink and postValue as well. So I'll point this function at ctx, shareLink and events, and switch every write, including the two on headerLiveData, to postValue. I don't think headerLiveData itself needs renaming, but that still needs a look in the view model. postValue can be called from any thread. That matters because the comment says the writes run on the caller's dispatcher, which need not be Main. It is simpler than wrapping each write in withContext(Dispatchers.Main).

One caveat: postValue coalesces. If the loading-true and loading-false posts both land before the main thread dispatches, only the false state reaches observers. Because a network call sits between them, I accept that. A test with an instant task executor should check that loading turns on and then off. It should check that a null response and a response with a null link each produce the same ShowMessageEvent, and that a real link produces ShowPreviewEvent.